The SDK tests leave two behaviours unpinned. A library version registered twice with the heartbeat controller should still appear only once in the user agent, not be repeated. A user-data update that sets only the display name, here a Hebrew name, should pass validation. Both matter because real callers do exactly these things.

The heartbeat test in SdkPartsTest registers "kotlin" "1.7.10" once. It then compares the user agent's space-split parts as a HashSet against fire-core, anaAref and kotlin. A set comparison collapses duplicates, so a user agent listing kotlin twice would still pass. To catch that, I register the same version a second time and also assert that the split has exactly 3 parts. If the controller or the heartbeat component does not yet drop a repeated registration, that code needs a look. Dropping it there is probably better than trimming the string afterwards.

For IdentityValidator, the existing UserData case fills publicProperties, privateProperties and publicInternalProperties before validating. Nothing covers an object with only displayName set and every property map left unset. I add that check right after constructing UserData, using a non-Latin name, and assert that validate() is valid. Whether the validator tolerates null maps today probably needs checking. The test should pin down that a name-only update is accepted.